The main hidden-apps screen is a shell: it does not list the stored hidden apps, and it has no menu to reach sorting or the hide settings. Because of this, none of the hide jobs can be reached the way a user reaches them: adding an app, removing or pinning it from its long-press dialog, restoring a hidden app by package name, reordering, or choosing the hide mode. The main screen should host the list and those entry points. Each of these jobs should be tested end to end, starting from that screen, so regressions in the real user path are caught.

Right now `SafeBoxActivity.initViews` only sets `showNavigationIcon` and calls `AppDataStore.setMockSpace(isRestricted)`. It hosts no list fragment and inflates no options menu. `AddHideAppActivity` and `SortAppHideActivity` wire their presenters by hand through factory and injector helpers, with comments saying this lasts until the activity component is in the build. Because of that, the existing sort test in `HideJobsTest` builds `SortAppHideActivity` directly rather than arriving from the main screen. Add, remove, shortcut, restore and hide-mode selection have no coverage through the UI at all.

On the production side, the main screen needs to inject itself and put the hidden-app list fragment into its content container. It should only do this when the container is empty, so a recreated activity does not stack a second copy. It also needs a menu whose items open the sort screen and the hide-settings screen. Fragments need a component too, built in `onAttach` from the app component, so the list fragment can be injected. With the component available, the add and sort activities can drop the hand-wiring and call `component.inject(this)`. Keeping the factories would leave two wiring paths that could drift apart, so I would rather remove them now.

For the tests, I want every job to start from `SafeBoxTest.start(SafeBoxActivity.class)` and use the real controls. Robolectric does not actually launch the next activity. So for the add flow I click the add button, check through `getNextStartedActivity` that `AddHideAppActivity` was requested, and then build that activity myself. On it I tap the first app row of the first tab and press confirm. I will put this in a helper because two tests share it. The sort test gets the same treatment: click the sort menu item, check that `SortAppHideActivity` was requested, then keep the existing reorder assertions.

The failure modes matter as much as the happy path. With the device-owner setup, adding must hide "com.example.chat" via the DevicePolicyManager. The stored row must be hidden and in device-owner mode, the screen must finish, and the main list must read "[[C], Chat]". With `ShadowBuild.setTags("test-keys")` the device looks rooted, but there is no su. In that case the add must fail: the screen stays open, the `add_failed` toast appears, and nothing is stored. Any partial row left behind here would be a bug.

In the long-press dialog on the app row at adapter position 1, index 2 is remove. It must unhide the package, empty the store and empty the list. Index 3 creates a shortcut. It needs an icon, so that test stores one byte of icon data first, then checks that the pinned shortcut's short label is "Chat". For restore by package name, I type "Com.Example.Maps" in mixed case. The test pins that this still unhides "com.example.maps" and that the result dialog shows `R.string.gb`.

Last, the hide settings. The mode label should start as `R.string.dc`. Choosing index 1 must store 2 under "app_hide_mode", change the label to `R.string.gv`, and make `RootUtil.getHideCommand()` return "pm hide ". The test should check the trailing space exactly as well, because callers probably append the package name directly to that command.